The city choice screen cannot get its objects from this provider factory. Asking it for the city holder, the vehicle repository or the city choice view model ends in an IllegalArgumentException ("not built yet"). The parking city selection flow needs these built here to work.

Right now ProviderFactory handles only its listed indexes, such as 23 for WebViewViewModel, and its default throws "not built yet: index". A sibling factory builds CityHolder at 7 and VehicleRepository at 8, and its default builds ChooseCityViewModel from a CityHolder. The city screen's wiring is moving into this factory: ServiceFactory takes over case 7 for AuthorizeVehicleDaoHolder, and q0_2 takes over kind 22 for ChooseCityActivity. So the builders should live here too, not stay split across two factories.

I move cases 7 and 8 as they are, and I replace the throwing default with the ChooseCityViewModel builder. I drop them from the old factory along with its now-unused imports. The default behaviour comes over unchanged, comment included: any unmatched index, negative ones too, yields a ChooseCityViewModel, and a mistyped index goes unreported. That still deserves a look.

A test should check three things. Index 7 with a CityDao gives a CityHolder. Index 8 with a VehiclesDao gives a VehicleRepository. Opening ChooseCityActivity resolves its view model without an exception.